The custom-detail screen's quantity minus and plus buttons crash whenever the quantity field holds empty or non-numeric text, because that text is parsed as an integer without any guard. Such text should be treated as zero, so minus gives 1 and plus gives 1. The quantity must still never drop below 1 and still has no upper limit. Separately, the screen's static instance reference keeps pointing at a screen after it is destroyed. It should be cleared when that screen goes away, so other code does not reach a dead screen.

Right now both the custom_minus and custom_add branches call Integer.parseInt on mCustomNum's text. The comment above them even says parseInt throws on empty or other text. If the user clears the field or types something odd, either tap throws NumberFormatException and the activity crashes. Minus lowers values above 1 by one, and its else branch, probably setting 1, keeps 1 at 1 and turns 0 into 1. Plus just adds one.

I'll put the parsing in a single private helper that catches NumberFormatException and returns 0. Both branches call it, so the fallback can't drift between them. Returning 0 fits the existing minus logic: 0 already goes to 1 there. For plus, 0 becomes 1, which is a sensible start. I'd rather not clamp or validate input here. The only goal is to stop the crash, and I want valid numbers to behave exactly as they do today. The comment changes to say invalid text counts as 0. Negative numbers do parse, and minus already turns them into 1, so I leave that alone.

The static instance is set in initData, and each new screen overwrites it. I'll add onDestroy to null it, but only when it still refers to this object. If I cleared it unconditionally, a stale screen being destroyed after a newer one was created would wipe the newer reference. Callers of instance probably need a look for null checks. Tests should cover: empty and non-numeric text with minus giving 1 and plus giving 1; 3 going to 2; 1 staying 1; and instance being cleared only for the matching screen.